On the member report screen, when there are no members to show, the loading shimmer stays on screen forever and the empty-state message never appears. Also, permission prompts raised from a member row never get their result back, so the action that triggered them goes nowhere. Both should work.

The code that fills the list only acts when there is data. It builds a MemberAdapter, attaches it to memberList, and hands it to MemberReportQueryListener for searching. With nothing to show, that branch is skipped, so loadingShimmer stays visible and memberList stays hidden. I will add an else branch that hides the shimmer, shows the list, and sets emptyView as its empty view. That way the ListView shows the placeholder on its own, and I don't have to manage a separate visibility toggle. The setVisibility and setEmptyView calls on these views are already available.

For permissions, the adapter probably asks for them itself, for example to call or message a member. But Android delivers the result to the Activity, so I will override onRequestPermissionsResult, call super, and forward the result to the adapter. I will check the adapter with instanceof rather than keep a field. The comment says filtered adapters can replace the first one on screen, so I want whatever adapter is current, and this also covers the case where no adapter is set yet. I still need to confirm that MemberAdapter has a matching onRequestPermissionsResult method. Tests should check that an empty result shows emptyView with no shimmer, and that a granted permission reaches the adapter currently on screen.